XMParams.getAndroidId doesn't return a device Android ID. It returns the account's invite code from AccountManager. Callers that compare it against invite codes, or send it as inviteCode or invite_id, read as if they were using a device identifier, which misleads anyone maintaining them. Rename the method so its name says what it returns.

In XMParams, getAndroidId just returns AccountManager.getInstance(...).getInviteCode(). In IntimacyRewardDialog.showReward, its result is stored as currentUserId and compared with reward.getFrom_inviteCode() and getTo_inviteCode() in both directions, so the logic is already about invite codes. Only the name and the doc comment ("the id from XMParams.getAndroidId") suggest otherwise. The behaviour is correct; the naming is the problem. I'll rename the method to getInviteCode rather than add a wrapper alongside the old name, because keeping both would leave the misleading name in use.

The rename touches every caller across the codebase: request params such as inviteCode, invite_id, tokenId and fromInviteCode, the per-user SharedPrefsHelper keys, stream publishing in ZegoRtcEngine, and housekeeper checks. I'll update the javadoc here too. The returned value doesn't change, so the stored preference keys remain the same. The comment in AccessListManager still says the Android ID is sent and probably needs a look. For tests, showReward should accept a reward in either direction between friendId and the current invite code, and reject a null reward, an empty friendId, or a mismatch.